When the UART read thread hits the end of the input stream, it keeps calling read in a tight loop. This burns CPU and floods the log and the on-screen messages with "Return Read" lines. The loop should back off briefly when there is nothing to read, and it should still stop cleanly when interrupted.

Inside the read loop, instream.read(usbdata, 0, 1024) returns -1 once the stream reports end-of-data. The code logs the count and sends it to the screen through sendScreenMessage, then only does work when readcount > 0. A negative count therefore drops straight back to another read. If the stream keeps returning -1, the thread spins at full speed and every pass adds a log line and a handler message.

The smallest fix is a short Thread.sleep(50) when readcount < 0, which throttles both the CPU use and the message spam. I'm not breaking out of the loop on end-of-stream, because the device may deliver data again later. Making the read block is not an option either, since that is the stream's own behaviour and outside this loop. Sleeping can throw InterruptedException. In that case I set isInterrupted = true, which I expect the surrounding loop uses to exit; that still needs a check. A zero return keeps its current path. A test should feed a stream that returns -1 and confirm the reads are spaced out, and that interrupting the thread ends the loop.